The preference-bound number fields break in several ways. On devices set to a language that writes decimals with a comma, a decimal field shows and saves the wrong value, because the comma gets dropped and "3,5" turns into 35. Typing a second dot, or enough digits to pass the integer range, crashes the app. Setting a minimum value on a decimal field quietly replaces its default. When an entry goes over the maximum, the field should go back to the number it showed before, and that should also work on the first edit after the screen opens.

In "decimal" mode the setter writes the number with String.format("%.1f", number), and the text watcher later formats with String.format("%%.%df", decimalPlaces). Both use the default locale. The watcher's filter keeps only digits and dots, and a parse further down reads the text. On a comma locale, "3,5" loses its comma and comes back as 35. That explains the wrong values on those devices. I'm passing Locale.US to both formats so the text always carries a dot. This fits the filter and the parse, and it costs less than teaching the filter about commas.

The crashes come from the parses themselves. In "integer" mode the digits-only string goes to Integer.parseInt, which throws once the digits pass int range. In "decimal" mode the filter lets any number of dots through, and Float.parseFloat throws on "1.2.3". For integers I'm parsing into a long instead. An edit that pushes the value past int range is then simply greater than maxInt and takes the normal refusal path. Adding one digit to a stored int cannot overflow a long. For decimals I'm keeping everything up to and including the first dot, then removing the dots from the rest, so "1.2.3" becomes "1.23". The indexOf('.') + 1 trick also covers the no-dot case: it gives 0, the prefix is empty and the whole string is kept. A lone "." or empty text counts as 0. To check that, I'm testing whether the text is empty once dots are taken out.

The revert path puts back lastText when a value goes over the maximum. lastText is only assigned inside the watcher. On the first edit after loading, it probably does not hold the number the field was showing, so the field jumps to something unrelated. The preference itself is the value shown before the edit. I'm reverting to prefs.getInt(prefKey, defaultInt) and prefs.getFloat(prefKey, defaultFloat). For floats, string concatenation uses Float.toString, which always writes a dot regardless of locale, so the text stays parseable. It won't be padded to decimalPlaces, but the next edit formats it again.

In init, the minValue attribute is read into defaultFloat. Any field with a minimum therefore gets that minimum as its default, and the revert fallback above would pick it up too. I'm giving it its own minFloat field, next to minInt. Whether the watcher should enforce minFloat yet still needs a look. For now the point is only that the minimum stops overwriting the default. I'm also updating the comments in the watcher, because they currently describe the throwing behaviour as expected.

The "integer" branch still uses String.format("%d") without a locale. I'm leaving that alone, since the dot problem does not affect it. The other files in this change deal with separate issues: buffered receive lines, a duplicated button timer, and progress-wheel state. None of them depends on this widget.

Tests should run under a comma locale such as German. The decimal setter should give "3.5". Typed "1.2.3" should give 1.23 at the configured places. A lone dot and empty text should give a formatted zero. A value over maxFloat should restore the stored float, on the very first edit too. In integer mode, appending digits beyond int range should restore the stored int and not crash. A field with only minValue set should keep its own default.